The journal tag screen's binding no longer lines up with the current JournalViewModel2. It writes and reads a view model field under a name the base binding no longer uses. It also calls getters for view state and loading that the view model now exposes under other names. Because of this the tag fragment does not build. It needs to observe the view model's load state and refreshing flag again, so the state view and pull-to-refresh spinner work as before.

Right now setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back out. Then it calls viewModel.getViewState() for slot 0 and viewModel.getLoading() for slot 1. The sibling bindings I'm updating at the same time use mViewModel, getLoadState() and getRefreshing(), so that is the shape JournalViewModel2 and the generated base class probably now have. The fix is to rename the field access to mViewModel in both places, and point the two reads at getLoadState() and getRefreshing(). I'm not adding adapter methods on the view model under the old names. That would keep two vocabularies alive across several bindings, when the other bindings already moved to the new ones.

The slot numbers stay as they are, as does the 0x4L dirty bit in setViewModel, so onFieldChange and the masks need no changes. The null handling also stays: a null view model or null LiveData still unboxes loading to false, so the spinner stops. I still need to check that the retry and refresh listeners here call methods that exist, since other bindings switched retry() to loadMore(). A test should set a view model, push LoadState and refreshing values, and assert that the state view and refresh layout follow them. It should also check that replacing the view model with null clears both observers.